The layer drawable is being renamed from LayerStackDrawable to LayerStack, and its layer interface methods are being given clearer names. TextLayerImageView still refers to the old class, so it no longer compiles. It needs to build and preview its text layer on the renamed stack exactly as before.

TextLayerImageView keeps a LayerStackDrawable field. When it gets a width and height, it builds one at that size, lays out its TextLayer, and hands it to setImageDrawable. The class is being renamed to LayerStack with the same (width, height) constructor and still extends Drawable, so setImageDrawable keeps working. This file only needs the import, the field type, the constructor call and the class Javadoc changed to the new name. I am not adding a compatibility subclass or alias, because the rename is being applied across the project, for example in RotationState and the new touch test.

The Layer interface is also changing. draw2 becomes draw, isVisible becomes isEnabled, getWidth and getHeight become getHalfWidth and getHalfHeight, and so on. TextLayer probably implements that interface, so it needs a separate look. Nothing here calls those methods directly, as far as I can tell, but layoutTextLayer still deserves a check. No new test is needed for this view beyond it compiling and still showing the text layer.